When loading more on the gift list, the nearby list, or the inbox's message and notice tabs, a bottom pull that fails on the network shows "网络不给力". The next pull should then ask again for the page that was lost. We suspect it may skip ahead instead, so those items never appear unless the user refreshes from the top. Losing items silently on a flaky connection is worse than an error. We want tests on every paged list that pin this down: after a failed pull and a restored backend, the next pull brings the missing page.

The paged lists already have tests for the empty and retry states. On the gift list, tapping the empty view reloads it to 20 rows, and the nearby test reaches 21 rows after a retry. Nothing yet covers a load-more that fails partway through a list. My worry is the page counter. If it moves forward when the request is sent and not when the answer comes back, a lost page is skipped for good. The rows keep looking plausible, so nobody notices. Whether every list handles this correctly still needs a look, and the tests will tell.

Making the network fail is harder than it looks. Calling backend.stop() alone may not be enough, because OkHttp can keep a pooled keep-alive connection to the old server. The next request could then behave unlike a real outage. So in this test class I add a small helper, backendDown, that stops the backend and also evicts all connections from OkHttpUtil's client pool. The nearby test does the same two calls inline. After the failure I restart the backend with Backend.start on the same baseUrl, so the app's configured address stays valid.

For the gift list and the nearby list, counting rows is enough. The next pull has to bring the count to the total the fixture data gives after the lost page: 22 for gifts, 23 for nearby. A skipped page would leave a different count or never settle on that one. The inbox is different. The fixture has only 2 messages, and notices fill 5 rows, so row counts say little there. Instead I register handlers for GetMsgList and GetSystemMsgList that record the pageIndex each request carries. They return an empty page, with a totalCount of 2 for messages, so the lists stay unchanged. Then I assert the exact sequence: "messages page 1", then "notices page 2". This checks the index itself, not a side effect of it.

Some edge cases matter. Both inbox tabs fail one after the other, so I call ShadowToast.reset between the two failing pulls. Otherwise the second awaitToast could match the toast left over from the first. In the nearby test I reset before the pull for the same reason. After each recovering inbox pull I wait with awaitAnswers before the next pull. That keeps the recorded order deterministic, and the assertion doesn't run before the requests land.

Beyond the two test classes, this needs an OkHttpUtil import in each, and java.util List, ArrayList and Map in the message test for the recorder and the canned responses. If any of the lists turns out to advance its page index before a successful response, that list's load-more code will need fixing too. The test will show which ones do.